In Port_StringToInt's StartConvert, the character array holding the port's digits is named ip_char. That reads as if it belongs to IP-address handling, which misleads anyone reading or maintaining the port conversion. The name should describe what it holds, and the behaviour must stay exactly the same.

StartConvert turns String.valueOf(port) into a char array and walks it. It returns 0 as soon as it finds a character below '0' or above '9'. Otherwise it builds port_result by multiplying the running value by 10 and adding each digit. The array is called ip_char, although everything else in the method uses port_-prefixed names. That mismatch is the only problem here. The name probably came over from similar IP-parsing code, and it suggests the method deals with addresses.

I'll rename it to port_char at its declaration and at its three uses in the loop, matching port_result and port_length. This is a pure rename. The bounds check, the accumulation, the early return of 0 and the empty-string branch all stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. The existing cases from the doc comment ("0080" -> 80, "80a" -> 0) are enough to confirm that results haven't changed.